The explicit-Composer helper class mirrors ContentBox, AlignedContentBox and UnitsList from the Compose helpers, but not the titled item row. That row is a clickable entry showing a title and a subtitle, with a selection icon at its end that has its own click. Screens that list selectable items therefore have nothing in this form to build their rows from. A matching TitledItemRow is wanted, taking the modifier, title, subtitle, selected and highlighted flags and the two click callbacks. Its node tree should carry the texts, both clicks and the selection state.

Today the class covers ContentBox, AlignedContentBox and UnitsList. Each emits Box, Row or Column nodes through LayoutNode.emit and closes them with endNode, and its doc comment names exactly those three. I want to add TitledItemRow with the same signature shape: the modifier first, the data arguments, then Composer and the changed int.

The outer node is a Box whose modifier is the caller's modifier made clickable through ClickableKt.clickable$default, with a lambda that invokes onClick and returns Unit.INSTANCE. I reuse the mask 7 argument so the defaults apply. Inside it sits a Row. The Row holds a Column with the title and the subtitle, drawn through the existing text helper with a null click, followed by an icon node. SelectionIcon, ItemShape and Dimens exist in no file, so I guess that the icon is an IconButton node. Its description is "selected" or "not selected", and its onClick invokes onSelectClick. Shape, colours, paddings and the highlighted flag only affect drawing, so the node tree ignores them.

I have to count the endNode calls carefully: one each for the Column, the icon, the Row and the Box, four in all. A wrong count would break the node tree for anything emitted after the row. I also update the class comment to list TitledItemRow. A test should check the tree shape: a Box containing a Row, which holds a Column with both texts and then the icon. It should also check that clicking the row and clicking the icon reach different callbacks, and that the icon description follows the selected flag.